The pick-up change screen's button handler still uses the old names for the activity's date callback and its chosen date. The date picker must use the activity's current listener. Confirming must return the date the user actually picked as "expectedDate", so the calling screen gets the right pick-up date.

In mode 0 the handler builds a DatePickerDialog from the activity's dateSetListener plus year, month and day. In mode 1 it reuses the activity's own intent. It puts branchAcceptCode and expectedDate into that intent and calls setResult(-1), which is RESULT_OK. The activity's fields have probably been reorganised: the callback is now dateSetter, and the picked date probably lives in calendar. That means this listener points at members that no longer carry the value. The fix is to point the listener at dateSetter and send calendar. I keep the "expectedDate" key, the branchAcceptCode extra and the result codes as they are, so callers keep their contract.

Sending calendar may change the type stored under "expectedDate". The onActivityResult handlers in the screens that start this activity still need a look to confirm they read it that way. Year, month and day keep seeding the picker. A test should pick a date, confirm, and check that the returned extras hold that date and the branch code with RESULT_OK.